The store pickup screen entry point no longer builds. It still imports the button linker from the old `core` package, and it passes the pickup view model under a parameter name the themed screen no longer takes. It needs to compile again against the current basket store and screen signature so store pickup opens as before.

This small composable sets up the store pickup screen and hands off to StorePickupWithTheme. It gives it a full-size modifier, the button linker, the pickup and basket view models, and the price format. Two things are stale. The linker type comes from `core.ButtonLinker`, which the fragment no longer uses either. The fragment now aliases `app.venn.core.BasketStore` as ButtonLinker, and the screen itself takes a BasketStore. The themed screen's parameter for the pickup view model is also probably called `viewModel` now, not `pickupViewModel`.

I'll import BasketStore under the ButtonLinker alias. That keeps the local names and the parameter type the same and matches the fragment, so I don't have to rename things across the body. I'll also pass pickupViewModel as `viewModel`. StorePickupWithTheme's signature is worth a check for any other renamed arguments. A compile of this module, plus a test that opens store pickup, should be enough to pin this down.